The game selection screen has two problems. First, the once-a-second garbage-collection callback keeps running after the activity is destroyed. Second, a cached banner image on the SD card that exists but cannot be decoded crashes the screen. The callback should stop when the activity goes away. An undecodable cached banner should be fetched from its URL, as if no cached file existed.

Right now onCreate posts callGC on timer, and the comment notes that callGC reposts itself every second and nothing in the class removes it. So after the activity is destroyed the runnable keeps firing and probably keeps the activity reachable through the handler. Adding an onDestroy override that calls timer.removeCallbacks(callGC) before super.onDestroy() ends that loop. I prefer onDestroy to onStop because the callback is posted in onCreate, and stopping it in onStop would leave it dead after a restart with nothing re-posting it. The comment at the post site should then say the callback runs until onDestroy removes it.

For the banner, the branch only checks that the file exists and then calls getWidth on whatever decodeFile returns. A corrupt or partial file gives null and throws. I'll compute the bitmap up front, null when the file is missing, and branch on bmp != null. A bad file then drops into the same else path as a missing one, which loads from the URL. I still need to check that this else path handles both cases correctly. A test should cover an existing but undecodable banner file, and destroying the activity, after which callGC should stop running.